The generated navigation argument classes call the "type must be Parcelable or Serializable" failure helper on CommonHelpers2 under several different names, such as throwUnsupportedOperation, unsupportedOperation and fail, for the same job. This makes the code hard to read and search. I want every one of these call sites to use a single agreed name for that failure, with the same message text and the same behaviour.

In ActionCircuitListArgs, getBundle handles the "nextStep" and "config" values the same way. If the type (DeviceSelectionNextStep or DevicesSelectionConfig) is Parcelable, or the value is null, it goes in with putParcelable. If the type is neither Parcelable nor Serializable, it calls CommonHelpers2.throwUnsupportedOperation with a message ending in "must implement Parcelable or Serializable or must be an Enum." and then returns null. Otherwise it uses putSerializable. Sibling args classes reach the same CommonHelpers2 failure through unsupportedOperation or fail. That spread of names is the thing to fix. The branching itself is fine.

I'm settling on CommonHelpers2.throwUnsupported as the single name and moving this file's two calls to it. I'm not touching the checks, the null shortcut or the messages. Before switching, I need to confirm that throwUnsupported takes a single String and throws, just as the old call did, so the trailing return null stays a fallback only. The Failures helper gets its own consolidation to unsupportedOperation elsewhere, and I'll keep that separate rather than merging the two classes now. Every remaining caller of the old CommonHelpers2 names still needs a look so none is left behind. A test should pin that getBundle still stores nextStep and config under their keys, including null values, and the behaviour should be identical to before.